The add-service-request screen cannot work as things stand. Every ButterKnife @BindView field in AddServiceRequestActivity carries a bare annotation with no view ID. That covers the recipients titles, the requested-by and system fields, the problem and description fields, the contact, phone, PO and reference fields, the submit button, the scroll view, and others. ButterKnife needs an ID for each field, so none of these fields gets bound to the inflated layout. Each field should bind to its matching view in the screen's layout, so users can fill in and submit a service request. Several other activities and fragments have the same problem.

Right now every view field in AddServiceRequestActivity is annotated with a bare @BindView. ButterKnife's annotation needs the resource ID of the view to bind. Without one, the annotation processor should reject it or generate nothing useful. Either way, fields like mEtRequestedBy, mrecipientsText, submitRequest and mScrollView are never tied to the layout. Any code that touches them, such as text watchers, the submit click handler, scrolling to a warning, or the visibility toggles for the on-site contact, reference and PO titles, would probably fail at build time or hit null at runtime.

The fix is to give each annotation the R.id that matches its layout view. I'm deriving the IDs from the field names and from the layout conventions the project already uses. Examples are R.id.et_requested_by for mEtRequestedBy, R.id.recipients_text for the ChipsInputLayout, R.id.submit_request_button for submitRequest, and R.id.sv_addservice for the NestedScrollView. A few pairings are less obvious and I need to check each one against the layout XML. mSvAddService is a LinearLayout, so it binds to R.id.ll_add_service, not the scroll view. mSystemsText uses R.id.system_text, and warningLabelAddService uses R.id.warning_label_add_service. A type mismatch between a field and its view would only show up as a ClassCastException at runtime, so that check matters.

The shared header views need the same care: R.id.title_view, R.id.search_label_view, R.id.text_button_view and R.id.selected_text_view. AddLocationActivity uses all four of these names, and AddNewEmployeeActivity, EditCallListActivity and SearchLocationActivity use title_view, which suggests a common included toolbar layout. I should still confirm that this activity's layout includes it. I also considered moving to findViewById or view binding. That would be a much larger rewrite, and the rest of the class and project rely on ButterKnife, so supplying the missing IDs is the smallest correct change.

The same bare-annotation problem exists in other classes, and I'm fixing them in the same pass because the build likely fails as long as any remain. ContactEditDetailActivity has multi-field declarations such as mFirstName through mNotes under a single annotation. There, the single annotation applies to every field in the declaration, so all of them would bind to the one first-name ID, and that class probably needs a separate look. ContactLocationEditDetailActivity already has IDs, but they don't match its layout, for example activity_contact_back_view instead of back_view, so those get corrected too. Its entries like remote_programing_description_option, remote_pass_card_check and remote_area_et, written with extra parentheses around the ID, stay as they are. Beyond the files I've gone through, other bare annotations may remain; a project-wide search for them still needs doing.

For verification, the build itself is the first test, since ButterKnife validates IDs at compile time. After that, an instrumented test should launch AddServiceRequestActivity and assert that each bound field is non-null and of the declared type. It should pin down especially the scroll view, the submit button and the chips input, then type into the required fields and submit. The test should also check that the on-site contact, reference and PO title views toggle as expected.